The ice hockey "edit event" screen refers to its layout, title, saving-progress text and "event saved" toast by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the screen could show the wrong text or layout. The screen should refer to these resources by name so they stay correct across builds.

Right now the activity calls `setContentView`, `setTitle`, `getString` and `Toast.makeText` with literal integers: 2130968627 for the layout, 2131362090 for the title, 2131362433 for the progress dialog message, and 2131363024 for the success toast. Those values only hold for one specific generated R class. Any resource added or removed can reshuffle them, and then the screen would silently point at some other string or layout. I want each literal replaced with its named R reference. The layout becomes R.layout.activity_edit_handball_erevent, the title R.string.edit_event_title, the progress text R.string.saving_progress, and the toast R.string.event_saved.

The layout name says "handball" even though this is the ice hockey screen. The current numeric ID probably resolves to that shared layout, so I keep it rather than invent an ice-hockey layout. I still need to confirm that the layout has the container the fragment transaction expects. I should also check that each name exists in the resources and maps to what the old number meant, because a mismatch would change the visible text. Behaviour should otherwise stay the same.

A quick test should open the edit screen and check the title, the layout inflating, the progress message during save, and the toast on a successful update.